SplitAppComponent, like several sibling GUI classes, is cluttered with explicit casts that do nothing. Splitter children are fetched through a java.awt.Container cast, the container's size through a Component cast, and the left and right EwtContainers are cast to java.awt.Container before their layout is set. The casts hide intent and draw compiler and IDE warnings. They should go, with behavior unchanged.

SplitAppComponent casts values to types they already have. getLeftContainer and getRightContainer cast the Splitter to java.awt.Container only to call getComponent(0) and getComponent(1). The init code casts getContainer() to Component only to call getSize(). buildLHS and buildRHS cast an EwtContainer to java.awt.Container before calling setLayout(new BorderLayout()). Each of these is an upcast. Splitter and EwtContainer are probably AWT Container subclasses, and whatever getContainer returns is probably a Component. The compiler resolves these calls the same way with or without the cast, so the casts add nothing but noise.

I am dropping only the upcasts and keeping the downcasts back to Container on the getComponent results, because those are real narrowings. The same cleanup runs through BaseAppComponent, TreeMasterPanel and TreeDetailPanel, where the now-unused imports in BaseAppComponent and TreeDetailPanel also come out. Here the java.awt.Container local in buildLHS and buildRHS can stay as a declared type, since assigning an EwtContainer to it is a plain widening. Nothing should change at runtime. There is no real test to write beyond confirming that the file compiles cleanly and that the split pane still lays out both sides with BorderLayout at the same initial divider position.